If the saved data store in the general preferences cannot be parsed, for example because it was cut off, the app is left with no data store and fails once anything uses it. It should start with an empty store instead, which the next sync refills from the phone.

Right now the stored XML string is turned into bytes with Charset.encode(...).array(). That returns the whole backing array of the ByteBuffer, not only the bytes up to its limit, so there can be stray trailing bytes. These probably make the parser fail even on valid stores. Worse, when parser.parse throws XmlPullParserException or IOException, the catch blocks only print the stack trace. CurrentDataStore stays null, and later callers of getDataStore probably fail on it.

I'll use dataStore.getBytes(UTF-8) so the stream holds exactly the encoded text. In both catch blocks I'll assign a fresh DataStore. I won't rethrow or wipe the preference here, because an empty store is enough: the next Sync fills it again from the phone. I still need to confirm that the DataStore constructor leaves Records usable. Runtime exceptions from the parser are still not caught.

The test base's restart has to reset CurrentDataStore too, or a restart would never reload from preferences. A test should save a truncated store such as "<datastore", restart, launch, and check that the records come from the phone.